The data-list tags test in TagLibraryTest checks that a JSP page using the aire tag library gets each program's object lists placed into the request. It covers auth servers, SSIDs, controllers, report names and others. It does not cover the campus list or the calibration-model list, which pages use to fill pickers. If either tag stopped working, for example by not publishing its names under the given attribute, nothing would flag it. Extend the coverage so a rendered page is shown to expose the campus names, including "Main Campus", and the "lab-calibrated" calibration model.

The test `dataListTagsPutTheProgramsObjectsIntoTheRequest` renders one JSP body that invokes a long run of aire list tags. A scriptlet then splits a comma-separated `lists` string and prints each named request attribute as `[name=value]`. Assertions are substring checks on that output. The campus tag and the calibration-model tag are never invoked, so whether they populate the request is untested. Both take a `returnedNameList` and a `returnedKeyList`. I invoke them as `getCampuses` and `getCalibrationModels`, writing names to `campuses` and `models` and keys to `campusIds` and `modelIds`.

To print them I only need to append `campuses,models` to `lists`. The scriptlet handles printing, and I don't want a second printing path. I leave the key lists out of `lists` for now. Their values are probably numeric ids I can't predict reliably, and the name lists are what the pages display.

For assertions, the models list should be exactly one entry, so `[models=[lab-calibrated]]` can be an exact substring match. The campus list may hold more than one name, and its order probably isn't guaranteed, so an exact match would be brittle. I use a regex with `(?s)`, so a multi-line body still matches. It anchors on `[campuses=[` and then allows any characters except `]` before `Main Campus`. That keeps the match inside the campus list's brackets rather than matching "Main Campus" printed somewhere else on the page. One edge case: if a campus name itself contained `]`, the check would stop early. That is acceptable for the fixture data I'm relying on. I still need to check that the fixtures really contain "Main Campus" and "lab-calibrated".